Two lock tests check too little. After a failed lock, nobody checks that the "unlocking" spinner goes away, so a stuck spinner would pass. Opening authorisation only checks that the authorisation screen started, not that the owner sees the full grid of password rights.

In the lock-failure test I already assert that the lock stays closed, that the toast reads the lockFail string, and that fl_lock is still visible. Nothing checks iv_unlocking, though. A regression where the spinner keeps running after the failure would go unnoticed. The spinner is probably hidden asynchronously once the failed job finishes, so asserting right away could be flaky. I'll use the existing waitUntil helper and wait for the spinner's visibility to become GONE instead of asserting it directly.

In the authorisation test, started(BluetoothLockAuthorisationActivity.class) only proves that an intent was fired. I'll build that activity with Robolectric from the captured intent and call setup(). Then I'll find the rvPwdAuth RecyclerView and assert that it is VISIBLE and that its adapter reports seven items. That pins down the owner holding all seven password rights. If the count is built asynchronously, this test might need waitUntil too, which I still need to check. This only touches the test file, so I need to confirm that RecyclerView and Robolectric are imported.